The member requests in the app's API layer use the wrong HTTP methods for what the backend expects. Most profile, order, account, device, poster, recharge and login-log calls go out as PUT, but the backend serves them as POST. The investment income list is the other way round: it goes out through the async form POST and should be a PUT form request. Every member call should use the verb its endpoint actually accepts, with the same parameters and callbacks as today, so these screens and actions work against the backend again.

Right now nearly every member method clears the shared params map, fills it and hands it to ApiClient. The form endpoints go through putForm and the JSON ones through putJson, with the body serialized by JSON.toJSONString at the call site. This covers soldOrderList, getEstimateSum, findUserInfoByUserId, memberInfo, stocksRecord, the four modify*ById profile updates, actionLog/addLogin, wxAPPRecharge and massageDevice/active. The JSON ones are scanMassageDevice, submitToAdd, confirmMassageDevice, createSharePosterCode and donateMassageDevice. The odd one out is investmentIncomeList, which uses postFormAsync.

The cause is simple: the verb on each call does not match the route the server exposes. The endpoints are the same across the other API classes being reworked alongside this one, where the same putForm/putJson calls become postForm/postJson. createSharePosterCode, for example, moves to postJson in the goods API too. The investment list endpoints, both investmentIncomeList here and investmentPromotionList in the wallet code, go to putForm instead. So the rule is per endpoint, not one blanket swap. I'll follow the same mapping so a given backend path is called the same way wherever it appears.

I could fix this inside ApiClient, either by making putForm send POST or by rewriting verbs centrally. That would leave method names that lie about what they send. It would also break the one call here that really does need PUT, and the createOrder and delCart calls elsewhere that move to PUT and DELETE. Changing each call site to the ApiClient method that matches the endpoint keeps the code honest and local. It also touches nothing else: URL, params and the anonymous TaskCallback stay as they are.

Some edge cases need care. postForm and putForm take the same arguments (URL, the params map, callback), and postJson takes the same pre-serialized string as putJson, so the bodies don't change. The JSON calls serialize before sending, so the later params.clear() still cannot affect them. The form calls pass the shared map itself. Whether ApiClient copies it before going off-thread is the same question under postForm as under putForm, and I'm not changing it. The postFormAsync to putForm switch for investmentIncomeList is the one place where dispatch might differ beyond the verb. I still need to check how postFormAsync delivers its callbacks compared with putForm, in case a caller relies on one thread or the other. The addLogin call keeps its empty callbacks, so a failure there stays silent as before.

Elsewhere, any comment that names the old method should be updated, as the balance-query comment in the wallet code is. I should also search for other callers of these same endpoints so they stay consistent. If putForm and putJson end up with few callers, I'll leave them in place, since the investment lists and createOrder still use PUT.

A test should pin down the verb per endpoint. I'd run each MemberApi method against a stubbed ApiClient or a local mock server and assert the request method. That means POST for the listed form and JSON endpoints and PUT for investmentIncomeList. The test should also check that the form fields and JSON bodies are unchanged, for example that sex carries gender and deviceId is the only key for confirmMassageDevice. Finally, it should confirm that onError and the success path still reach the caller's callback.